Presenters and interceptors reach the dependency graph through many different `App` accessors: feature-specific getters like `getCartComponent` and `getOrderComponent`, plus cryptic ones like `x()`, `y()`, `E()` and `t()`. That makes it hard to tell where dependencies come from. Everything should inject through one consistently named application component accessor.

Today `CookingDelayPickerPresenter` calls `App.getCartComponent().inject(this)` and imports its view interface from `ru.welnonix.feature.cart.common`. Across the codebase, other classes use a mix of accessors. Some are per feature, like `getGameComponent`, `getUserComponent`, `getStoriesComponent` and `getPresenterComponent`. Others have unclear short names like `x()`, `v()` and `E()`. Each injection site reads differently, so it is hard to see which graph provides which type. I am switching every site to `App.getAppComponent()` and keeping the `inject(this)` call at the same point in each constructor or `init` block. Several classes, such as `DishDetailPresenter`, `RequestHeaderInterceptor` and `OrderDetailsActivityPresenter`, read injected fields right after that call, so the order has to stay as it is.

The view interface moves to `ru.welnonix.mvp.view.CookingDelayPickerView`. The dialog fragment's import needs the same update, and the Moxy ViewState's old import goes, as does `BannerView`'s. Whatever `getAppComponent()` returns probably needs an `inject` overload for every one of these classes. I still need to check that it does, and that the per-feature components and accessors are removed or left unused. A build plus a smoke test that each presenter gets non-null lateinit fields would pin this down.